In the charging-speed calculation in SettingHelper, the local variable holding the current time is named `currentTimeMillispeedsACs`. The name is garbled and hard to read, and it hides what the value is. It should have a clear, conventional name so the speed computation and its debug logging are easy to follow. Behaviour must not change.

The method reads the current time from System.currentTimeMillis() into a local whose name, currentTimeMillispeedsACs, is unclear and reads like a typo spliced together with another word. The method uses that value in three places. It compares it to data.startMomentCapacity.getTime() to force distanceTime to 1 when no time has passed, so the later division never divides by zero. It subtracts the start time from it otherwise. It passes it to the DebugLog.i call that reports the current and start times. I'll rename it to currentTimeMillis, which matches the method it comes from and says exactly what it holds.

This is a pure rename of a method-local, so nothing outside the method depends on it. I only need to update every use so the compile stays clean, and I must keep the equality check and the zero-guard exactly as they are. No new test is really required. If one exists for the speed calculation, it should still show that equal timestamps give a distanceTime of 1, and that other timestamps give the plain difference.